The scan tests press buttons in a way no user can. They call performClick straight on views looked up by resource id, so a button that is hidden, disabled, covered or mislabelled still "works" in the test. These tests should drive the code-card, web-login, coupon and scanner screens the way a person does: find the control by the words shown on it where it has words, and press it only if a finger could. A screen that breaks for users should then fail its test, not pass. The other exam test classes are being moved to the same style of tapping.

Today the scan tests reach into each screen and fire clicks directly. The scanner is opened with findViewById(R.id.ivHeadRight2).performClick() on the mock-exam list. The code card is handed in through R.id.tvConfirmCheck, and its dialog's "确定" is found by withText and then performClick'd. The web-login confirm is withText(login, "确认登录").performClick(), and the coupon is claimed through R.id.iv_coupon_right. The answer choices in choose() are clicked through the RecyclerView item's itemView. performClick runs the listener whatever state the view is in, so none of these steps checks that the control is on screen, visible or enabled.

That is the gap. The tests confirm that the listeners do the right thing. They do not confirm that a user can reach the listeners. Finding a button by resource id also ties the test to layout internals and says nothing about the label the user sees. The confirm button is a clear case: the user knows it as "交卷", not as tvConfirmCheck.

The other exam test classes are moving to a shared tap in the ExamTest base. MockEventsTest is renaming its private tap(Activity, String) to act so that it can call that shared tap. ReportTest and MockEssayEventsTest are switching to tap too. I will use the same two forms here, tap(activity, label) and tap(view), so that every click in the suite goes through one path. That path probably waits for the view and checks that it can really be pressed before clicking. The other option is to add visibility asserts before each performClick, but that repeats the same checks at every call site and is easy to forget.

Where a control has visible text, I will address it by that text. The hand-in button becomes tap(card, "交卷") in both code-card tests, and web login becomes tap(login, "确认登录"). Controls that are only icons, the scan icon on the list and the coupon claim image, keep their id lookup but are passed to tap(view). I will add a short comment, "扫一扫", so the reader knows which icon it is. Dialog buttons still need withText on the dialog's decor view, because the dialog is not part of the activity's window. So those become tap(withText(..., "确定")). The option rows in choose() have no single label, so their itemView goes through tap(view). The existing dump on failure stays where it is.

The test that scans a code and hands in nothing needs care. After tapping "交卷" and "确定", it waits a second and then expects no activity to have started. Under the new tapping, that assertion still holds only if both taps actually reach their buttons. A tap that quietly did nothing would make the test pass for the wrong reason, so the helper should fail loudly if it cannot find or press the view. I also need to check that "交卷" is really the visible text of the confirm button on CodeCardActivity. If the text is set only at runtime, tap by label has to wait for it to appear.

What the tests should pin down stays the same: the scan routes to the right screen, the answers are stored and graded, the web login is bound to USER_ID, and the coupon is claimed. What changes is that each step now runs through controls a user can actually see and press, so a regression that hides or disables one of these buttons turns the test red.